When shop activation or a code purchase is paid from balance and the server rejects the pay password or otherwise fails the payment, the app stays silent. The user never learns that payment didn't go through or why. Failures should show the server's message as a toast.

Today the virtualPay path in ShopActivePresenter and the orderPay call in MyCodePresenter leave onFailure empty. Their comments say so: failures are silent, and neither payFail nor a toast happens. The cause is simply that nobody forwards the server's msg to the view. I call view.showErrorToast(msg) in both. I don't add a payFail path, because these flows have no client payment step to roll back. Showing the server's text also covers "wrong password" and other rejections without mapping error codes. The doc comments need updating to match.

The existing ShopActivateActivityTest waits on the MallServer call log for an /order/pay request with the password. It can now wait for the user-visible toast "支付未完成" instead, which means the MallServer import goes. It still asserts the order is unpaid. MyCodeActivityTest gets a new case: a wrong password "654321" should surface "支付密码错误" as the latest toast.